When a player with a Nomi fruit leaves and joins again, or when the server restarts, his haki progress should be kept along with everything else. Today the test for what survives a rejoin covers only the fruit, the techniques he learned and his brain's tier. Haki, such as the busoshoku experience set with /haki busoshoku, is not checked, so a regression that drops it would go unnoticed. Players should find their haki exactly as they left it after rejoining or after a restart.

KeptAcrossJoinsTest starts a StandInLauncher game and joins "Nomi", who chooses human, pirate and swordsman. It then sets doriki and weapon_mastery training points by chat command and unlocks MenamuGawaAbility through an AbilityTreeScreen click on the client. The shared assertKept helper checks that he has NOMI_NOMI_NO_MI, that the ability is unlocked, that ClientNomiData reports tier 6, and that no errors were logged. It is called after setup, and probably again after rejoining and after a restart. Haki is never touched, so nothing pins its persistence.

I plan to set a known value in the existing flow, "/haki busoshoku set 42 Nomi", alongside the doriki and training-point commands. Then assertKept will check that HakiCapability.get(nomi).orElseThrow().getBusoshokuHakiExp() equals 42. Putting the check inside assertKept, rather than writing a separate test, means every point that already checks the fruit, techniques and tier also checks haki, across both rejoin and restart. I use orElseThrow so a missing capability fails loudly rather than being skipped. I rename the test and update its doc comment to mention haki.

Some things still need a look. I need to confirm the /haki command accepts this syntax and that the capability exposes busoshoku experience under that getter. I also need to know whether the value is stored as an int or a float, since assertEquals(42, ...) only works as written if the types line up. If the capability is not saved or copied on respawn or login, I will have to fix that in the other files. The loggedErrors check still guards against the command itself failing.